Every loader that watches a saved JSON file, including the workout history, exercises, schedules and statistics loaders, carries its own copy of the same lifecycle code. Each copy registers a file-changed receiver, caches the last result, delivers it on start, reloads when content changes, cancels on stop and unregisters on reset. Any fix to that logic must be made in every copy, and a new loader has to copy it again. I want that behaviour to live in one place, with each loader keeping only its own loading work and the file it watches.

HistoryLoader, the inner class of WorkoutHistoryLoader, extends AsyncTaskLoader. It holds an anonymous FileChangedReceiver that calls onContentChanged, a cached mData and an mRegistered flag. In onStartLoading it registers the receiver for FILENAME once, delivers any cached data, and forces a load if takeContentChanged is true or nothing is cached. onStopLoading cancels the load. onReset stops, unregisters and clears the cache. ExercisesLoader, ScheduleLoader, ScheduleLoader2 and StatisticsLoader carry the same block word for word. The only things that differ are the result type and the filename passed to createIntentFilter.

The result type and the filename are the only variable parts, so I'm pulling the block into a generic base class, FileLoader<D>. Its constructor takes the context and the filename, and it owns the receiver, the cache and the registration flag. HistoryLoader will extend FileLoader<List<Workout>>, call super(context, FILENAME), and keep only mProgressItemsHolder and loadInBackground. The imports for AsyncTaskLoader and FileChangedReceiver go away.

A helper that each loader calls from its own overrides would still leave four overridden methods in every class. A receiver wrapper would still leave the cache handling in each one. A base class removes all of it.

The other loaders change the same way. StatisticsLoader passes its private FILENAME. The schedule loaders pass SchedulesDataHandler.FILENAME, and ExercisesLoader passes ExerciseDeleter.FILENAME.

One side effect needs care. HistoryLoader fills mProgressItemsHolder inside loadInBackground, so the base class must not skip or reorder that call.

The base class has to keep the exact same semantics:
- register the receiver only once, even when the loader starts again;
- deliver cached data only while the loader is started;
- reload when the content has changed or nothing is cached;
- unregister and clear the cache on reset.

A test should pin these down:
- a loader that has started reloads after a file-changed broadcast for its filename;
- broadcasts for other filenames are ignored;
- restarting delivers the cached result without registering twice;
- after reset, a start loads fresh data.